Image loading in the market screens goes through a jumble of generic CdnImageLoader entry points. loadImage takes its arguments in either order depending on the overload, and displayImage is used for everything. Shop and goods pictures should load one consistent way and banner and ad pictures another, so each kind of image gets the right treatment. The call sites should also be easy to read and hard to get wrong.

In the market home fragment, the module title image goes through CdnImageLoader.loadImage with the URL first and the view second. The coupon banner and the ad image go through displayImage. Elsewhere in the market code, loadImage is called with the view first and the URL second. Having both argument orders under one name invites mistakes. The generic displayImage also says nothing about what kind of picture it is showing, so shop-style and banner-style images cannot be handled differently. I am moving to purpose-named loaders. Shop-related images, meaning store logos, goods and the module title, use displayShopUrl. The coupon and ad slots fed from the banner request types use displayBannerUrl. Both take URL then view, and I use that order at every site.

The empty-string fallback for moduleUrl stays as it is. The empty-ad-type handling and the slider code stay untouched. The same switch has to happen in the order detail, order confirm and liked-products code so that no caller is left on the old names. Whether the old loadImage and displayImage overloads can then be deleted still needs a check across the project. A test should confirm that each kind of image lands in the intended view and goes through the intended loader, and that an empty or null URL does not crash the fragment.